When a user has no recorded collection, the backup collection name is taken as the count of recorded entries plus two. That name can already be recorded, so two users can share a collection. New collections should get a name no entry already uses.

When collectionDetails is null, the code counts all CollectionDetails documents and names the destination "BACKUP_" plus that count plus two. The count only matches the highest name in use if the entries are numbered without gaps from a fixed start. If entries are deleted or names were created some other way, count + 2 can land on a name that a CollectionDetails entry already records. The user would then be written into an existing backup collection, and a second details record would be created for the same name.

The smallest fix keeps count + 2 as the starting point and steps the number up while a CollectionDetails entry with that COLLECTION_NAME exists. Existing entries then keep their names, and the documented example of 3 entries giving BACKUP_5 still holds when there is no clash. I could query for the highest numeric suffix instead, but names are strings, so sorting them needs parsing. A short exists loop is simpler. Two concurrent callers could still pick the same free number, and this change doesn't address that. Tests should cover a count whose count + 2 name is already taken and check that the next free suffix is chosen. They should also check that the plain case is unchanged.